Several classes, including the autoplay snackbar code in AutoplayStateManager, look up dimensions, layouts and drawables through secondary resource classes such as R.dimen2, R.layout2 and R.drawable2 rather than the standard R.dimen, R.layout and R.drawable. These references should point at the standard resource classes. That keeps resource access consistent across the codebase and stops the code from depending on the parallel classes.

In AutoplayStateManager, the block that builds and shows the post-roll snackbar reads five values through R.dimen2. It reads the message text size from ad_break_post_roll_ending_cta_screen_text_size, and it does this twice: the second call is on messageView, not actionView. It reads the icon bounds from abc_dialog_padding_material and the compound drawable padding from abc_floating_window_z. I am fixing only the resource class these go through. The resource names stay the same, and so do the surrounding logic, the null check on the tinted icon and the snackbar.show() call. The repeated setTextSize on messageView looks like it was meant for actionView. Changing it would alter behaviour, so it belongs in a separate fix.

I am doing the same swap in other files rather than adding an alias or mapping layer, because an alias would keep the split alive. Those files include LeadGenContactInfoContextCardView, AdBreakStartingIndicatorPlugin, VideoAdsPollPlugin and CommentComponent, which also use R.dimen2, R.layout2 or R.drawable2. I still need to check that each name, such as ad_break_post_roll_ending_cta_screen_text_size, exists under the standard R.dimen, or compilation fails. Any remaining *2 references elsewhere probably need the same treatment. A test should build the app and confirm that the snackbar inflates with the expected text size, icon bounds and padding.